The dispatcher still drives screens through view-model internals instead of their public API. Case 15 pushes a raw action into the account view model's action channel. The equipment check calls isSelect() as a method. Screens should use their public entry points so the dispatcher keeps compiling and working as view models change.

In ActionDispatcher, case 15 casts the delegate to CreateAccountWithEmailActivity. It then pushes CreateAccountRequested into viewModel.actions through an unclearly named method, k. That reaches into the view model's action stream and imports an action object from accountviewmodel only for this one call. I'd rather call the view model's submit entry point, onSubmit(), and drop the import. Emitting onto actions from outside is probably what breaks when the stream becomes private or changes type. The selection scan over the equipment list also calls isSelect() as a method. I'll read it as the Kotlin property isSelect instead. That only changes how the flag is read, not the hasSelection logic.

Other dispatch sites across the project are moving the same way: renamed view-model methods, observe instead of opaque names, LiveData value assignment. So this fits that pattern rather than an adapter. I still need to check that onSubmit exists and does the same submit work as the old action. A test should confirm that case 15 triggers account creation once and that hasSelection still becomes true when any equipment item is selected.